Several screens need small error handlers that behave like the existing failure handler for the parent holder, but today it only supports that one case. The opt-out screen needs a failure listener that reports the error and writes a debug log line. An HTTP/2 connection listener needs an error callback that notifies it. A shared, stateless callback should hand handling to the main fragment. One handler type should cover all of these without changing the parent holder behaviour.

Right now FailureHandler implements only ErrorCallback. It is built from a ParentHolderFour, and onError reports the error through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write, hides the screen's progress overlay and shows a dialog with a string resource. The other handler classes are growing one class per error style, with a constructor per owner and a null check on each field in the callback. I'm following that pattern rather than adding separate classes. I'm adding constructors for OptOutScreen and Http2Connection$Listener, plus a private no-argument constructor behind a public static singleton.

onError checks the listener first and calls its RemoteActionCompatParcelizer method without looking at the throwable. If there is no holder either, which includes the singleton case, it calls MainFragment.access$1700 and returns. Otherwise the existing holder path runs unchanged. For the opt-out screen I also implement FailureListener. Its onFailure reports to the same reporter with the owner, then logs with android.util.Log. The order of the null checks matters, because an instance with neither listener nor holder falls into the MainFragment path. Tests should pin down that the holder path still hides the overlay and shows the dialog, that the listener path ignores the error type, that the singleton reaches MainFragment, and that onFailure reports before logging. Call sites that need these behaviours still need a look to switch over.